The quiz summary loader and the other loaders around it pass an opaque dispatcher reference, `v7.c0_2.b`, when they run blocking network fetches. Readers can't tell which thread pool that is. These fetches should explicitly run on the standard IO dispatcher so their threading is obvious and stays consistent across the loaders.

In QuizSummaryLoader.invoke, the fetch is built as FetchCoroutine(api, quizId, null, 1). It runs through v7.w_2.u with v7.c0_2.b as the context. The result is cast to a Triple, and the quiz, question list and optional result are unpacked from it before summaryState and items are updated. The name c0_2.b says nothing about what the context is. The same reference appears in the attempt result loader, the texts, page-load and replace coroutines, and the share and preview coroutines. Some of their doc comments even say "the c0_2.b context". I intend it to be the IO dispatcher, so I name it as Dispatchers.IO directly.

I change only the context argument. The w_2.u call, the cast to Triple, and the later state updates stay as they are, so the suspension and result handling do not change. The import of kotlinx.coroutines.Dispatchers goes next to the existing imports. The sibling files need the same swap and their comments updated. Where v7.c0_2 is imported, that import is dropped. I still need to check whether anything else refers to c0_2. A test should confirm that the fetch runs off the caller's thread and that the state is still set with the fetched quiz.